Across the adapters, the binding factory methods `initViewDataBinding` and `initHeaderViewDataBinding` take an int parameter named `viewType`, but it is really the layout resource id. Several adapters carry comments explaining this. The parameter should be named for what it is, so the code reads correctly without those comments.

Right now every override of `initViewDataBinding`, and of `initHeaderViewDataBinding` in header adapters such as CarStatisticsAdapter, passes its int `viewType` straight into `DataBindingUtil.inflate` as the layout resource. The name suggests a RecyclerView view type, which is misleading. That is probably why comments like "viewType is used as the layout id for the header binding" exist. I want to rename the parameter to `layoutId` in each override and drop the comments that only explained the mismatch. The notes about RecyclerView attaching the view later, and about always passing false, stay as they are.

A Java parameter rename changes neither the signature nor behavior, so overrides still match the base methods either way. I'll still rename the parameter in the base declarations, which need a look, so the naming stays consistent. The edit has to reach every adapter subclass, including the ones outside this set. Nothing functional moves. Building the project is enough of a check, and no new test is needed.